The filter list screen's navigation destination is hard to read and maintain. Its three string arguments (analyticSiteSection, analyticPageName, analyticPageType) and its style rely on cryptic references such as E9.a_2.v, E9.a_2.l and J9.e_2.e, so nobody can tell what they do or whether they are the intended library behaviour. The destination should use the navigation library's named public string nav type and default destination style, with routes and argument parsing behaving as before. This matters because these destinations are edited by hand, and the same cleanup is under way in the reservation and review destinations.

Right now FilterListScreenDestination declares its three analytic string arguments with type E9.a_2.v. It reads them back in argsFrom through E9.a_2.v.j(bundle, name), and a missing value throws the "mandatory, but was not present" RuntimeException. When it builds a route it encodes each one with E9.a_2.l(name, value), and its style is J9.e_2.e. The existing comment says string arguments are passed with their argument name so the text is not appended raw. That tells me what these calls have to do, even though the names themselves say nothing.

From how they are used, the string slot is a string nav type: it reads from a bundle and serializes a named value. The style slot expects a DestinationStyle. I will use DestinationsStringNavType for the argument type, its get for reading from the bundle, and its serializeValue(name, value) for encoding, and DestinationStyle.Default for the style. The other option the code hints at is the plain NavType.StringType, which the reservation destinations use for their reservationId bundle reads. I am not using it here because this file encodes its strings through a call that takes the argument name. The library string type keeps that two-argument encoding, so the route format should not change. I will update the comment above the encoding so it names the real call. I am leaving FilterPageTypeNavType.instance.l and the FloatType price arguments alone.

Edge cases: serializeValue probably does the same special handling the reservation destinations spell out by hand, using a marker for a literal "{name}" placeholder and another for an empty string, plus URL encoding of the rest. That should mean empty analytic strings and values containing slashes or spaces survive the round trip. I still need to confirm this against the library rather than assume it. The mandatory checks keep throwing the same messages when a bundle key is absent.

Other changes: the file needs an import for DestinationsStringNavType. I also need to check whether NavType is already imported, since FloatType is used here. The reservation and review destinations get the matching treatment: DestinationStyle.Default, encodeForRoute, and the custom nav type's get and serializeValue. I should search the project for any remaining uses of these unclear identifiers.

A test should build a Direction with ordinary, empty, placeholder-shaped and special-character analytic strings. It should then feed the resulting arguments back through argsFrom and check that each value round-trips exactly. It should also check that a missing key raises the expected RuntimeException, and that style equals DestinationStyle.Default.